This collector and the coroutine classes around it refer to standard Kotlin and kotlinx.coroutines types through short, unclear names such as lk.h_2, ik.z_2, yj.r_2, yj.v_2, oj.d_2 and kj.o_2. Readers cannot tell what a flow collector, coroutine scope, ref holder, continuation or Unit is. The IDE cannot link them to the library either. I want these references to use the real library types and their members, with no change in behaviour. The code should then read and type-check like ordinary coroutine code.

ViewModelFlowCollector acts as one flow collector for several call sites, chosen by kind. Today it declares itself an lk.h_2 and casts its receiver and target to other unclear types. For the START path, it casts receiver to yj.r_2, reads and sets a field named a, and emits lk.a1_2.START to a target cast to lk.h_2. In kind 3 it reads banner.a from a yj.v_2. In kind 4, the released-time path, the event path and the launch call it casts target to ik.z_2. Kind 7 casts receiver to lk.h_2 as the downstream collector. The classes beside it do the same thing: they extend qj.h_2, implement xj.e_2, pass oj.d_2 continuations, return kj.o_2.a and read pj.a_2.COROUTINE_SUSPENDED.

The problem is only how the code reads. How each of these is used pins down what it is. lk.h_2 has a suspend emit, so it is FlowCollector. lk.a1_2.START is SharingCommand.START. yj.r_2 is a mutable boolean holder used as a once-only flag, so it is Ref.BooleanRef. yj.v_2 is Ref.ObjectRef. ik.z_2 is passed wherever a scope is launched on, so it is CoroutineScope. In the other classes, oj.d_2 is Continuation, kj.o_2.a is Unit.INSTANCE, and the suspend-lambda base and Function2 replace qj.h_2 and xj.e_2. The Ref classes expose their value as element, so every read and write of .a on them has to become .element. Without that the code will not compile against the real types.

I use fully qualified names at each use site instead of adding imports or keeping the old names with comments. That matches how the other classes are being changed, and it avoids import clashes in files that still use other short names. I only rename types whose identity the usage settles. Names like cg.d_2.J, ik.c0_2.W, c1.c_2.e, yj.j_2.A0, the a0 event classes and m0.t_2 stay as they are, because I can't yet pin down what they are. They still need a look before anyone renames them.

Behaviour must not move. The START path still emits only the first time the count becomes positive, and the flag is never reset. Zero or negative counts still emit nothing. Kind 3 still writes favoriteStatus == true under the banner's id, so a null result still counts as not favourite, and it still reuses the same mutated map in the copied state. Kind 7 still runs next before parent.emit, so a throwing action still stops the value from being forwarded.

A test should drive the collector with kind set for the START path, using a real BooleanRef and a recording FlowCollector. It should check that START is emitted exactly once across a sequence of counts such as zero, positive, positive, and that the flag ends up true. It should also check that kind 3 records the banner's favourite status from an ObjectRef holding a Banner. For kind 7, a throwing action should mean nothing reaches the parent collector. Compiling the coroutine classes against the real library types is the other check.